Copying the budget-project (bis) configuration to a new year and region quietly does the wrong thing. If the source or target region code is empty, the copy prints a stack trace and carries on. If the copy fails partway, the error is logged and swallowed, so the caller still gets a success result. The belong-table remapping also matches on the wrong region and reads budget items from the wrong table. A failed or misconfigured copy needs to be reported to the caller. The remapped ids need to point at the target region's records in the new year.

Today copyConfig checks for an empty srcRg or desRg by throwing an Exception and catching it on the spot. It prints the stack trace and then keeps going with bad input. The outer catch does the same with the real failure: it runs the cleanup sql_4, logs via Log.error, rethrows e into a local try, and swallows it. The method then returns SYS_APP as if nothing happened. Judging by the related RegionService change, the caller appends this result and treats an exception as "复制区划失败". It only learns about a failure if the exception reaches it. So I replace the empty-code check with an IllegalArgumentException. I also wrap the caught exception in a RuntimeException with a message, keeping the cause. The cleanup and logging stay in place before the throw.

The MA_ELE_BIS_BELONG update is the other problem. Each subquery maps an old id to a new one by joining t1 (source year) to t2 (target year) on chr_code and t1.rg_code = t2.rg_code. When the source and target regions differ, that join matches the target-year rows of the source region, not the target region's new rows. Worse, the only bound parameter is srcRg, and it lands on the outer "rg_code = ?" filter of MA_ELE_BIS, which is keyed by desYear. That selects the source region's bis rows in the new year instead of the destination's. I pin t2.rg_code to a parameter in each of the three subqueries and bind desRg four times: three for the subqueries and one for the outer filter.

The bi_id subquery joins MA_ELE_AGENCYEXP as t1 against ele_budget_item as t2. Yet t.bi_id is a budget item id, so t1 should be ele_budget_item too. Otherwise chr_id = t.bi_id probably never matches and bi_id ends up null. I fix that table while I'm in here.

Edge cases: I leave t1's region unconstrained, where it is now tied to t2's, since t1.chr_id already identifies the source record. If two target rows share a chr_code within desRg and desYear, the scalar subquery would error, and that now surfaces instead of vanishing. The companion changes in the sys-config and workflow copies rethrow the same way, and the test file gains an IBisConfigCopy dependency. A test should assert that an empty region code throws. It should also check that, after a copy between two different regions, the belong rows under the destination region carry mb_id, en_id and bi_id values that exist for desRg in desYear.